The launch-config reader tests keep their own copies of the CodeWarrior preference prefixes and connection names. CW, SH, DCD and the Gigabit Tap name are class constants here. The USB TAP name and the launch-group key prefix are spelled out as locals inside single tests. The same strings are needed elsewhere in the software-analysis example code, so they can drift apart. If one copy gets a typo or is renamed, a test may quietly build a launch config under keys the plug-in never reads. I want these tests to take those names from the one place the example shares.

Right now LaunchConfigReadersTest declares CW, SH (CW plus "CW_SHADOWED_PREF."), DCD (CW plus "core.settings.DebuggerCommonData.") and GTAP ("Gigabit Tap Remote Connection") as static finals. On top of that, s4EachConnectionPanelHasItsPrefix has a local utap holding "USB TAP Remote Connection". s7LaunchGroupListsItsMembers has a local g holding "org.eclipse.cdt.launch.launchGroup.". These tests get other shared names, such as VECTOR, VECTOR_IID and morpho, by static import from SoftwareAnalysisExample. The other test classes are moving the same way: they stop repeating the deapi manager contract ID and the CWCorbaMgr lookup and call shared helpers instead. So the fix is the same here: import CW, SH, DCD, GTAP, UTAP and GROUP statically from SoftwareAnalysisExample and delete the local copies.

I could leave the constants in the test class and only hoist the two locals to class level. That still leaves one copy per test class, which is the problem I'm trying to remove. The key prefixes describe the plug-in's preference layout, not anything about this test. Their natural home is the example class, which already builds launch configs through createLaunchConfig. SoftwareAnalysisExample needs to expose all six as public static constants with exactly the current values. I still need to check whether it already declares some of them. If it does, I have to confirm its values are the same strings the test uses now, including the trailing dots. Otherwise every key changes silently.

These are string constants. I'll check whether they end up as compile-time constants in SoftwareAnalysisExample; if so, the compiler probably folds them into the concatenations, so the expressions like SH + GTAP + ".debugInterface" should produce the same keys as now. In the s7 test, renaming g to GROUP makes the argument list long, so I'll rewrap it. The pairs must stay in order: keys 0.enabled/name/mode/action for the "s6" member, then the 1.* keys for the "s5" member. The asserts rely on that order: size 2, and get(1) is the disabled run/DELAY member.

PowerTap stays a literal. It appears only once, and I see no benefit in giving it a name just now. UTAP should be the shared name for "USB TAP Remote Connection", though, because the utap config writes useDefaultSerialNo, serialNo and hostname keys under that connection name.

For tests, nothing new needs pinning. The existing s4 and s7 assertions are the check. The "gtap:jtag:1:" prefix, the utap prefix built from serial U123, and the group member fields all come out right only if the shared constants spell exactly the keys the plug-in reads. If those tests still pass unchanged, the move is correct.